The native interstitial view still depends on the image loader under the old `app.image.loader` package, which has been replaced by the `image.loader.request` library. The view should load and transform its ad image through the new library so the project builds against it.

Right now `NativeInterstitialView` imports `ImgRequest`, `ImageLoader` and `BitmapTransform` from `app.image.loader`. On the UI thread it builds a request with `ImageLoader.with(UnityPlayerActivity.currentActivity).load(image.getUrl())` and attaches an anonymous `BitmapTransform`. The loader now lives in `image.loader.request`, and there the request type is named `ImageRequest`, not `ImgRequest`. The old imports probably stop resolving once the library switch is done.

I'm going with the smallest fix. I repoint the three imports and rename the local variable's type to `ImageRequest`. The `with(...).load(...)` chain and the `transform(Bitmap source)` override keep their shape, assuming the new API has the same signatures, which I still need to confirm, along with whatever the code calls after `transform`. Other classes that use the old package probably need the same update. There isn't much to unit test. The key checks are that the project compiles and that the interstitial still shows its transformed image on a device.